The web-in-app response sender keeps its own private routine for flagging and unflagging queued answer rows as "sync in progress", separate from the lesson module's routine for the same job. The two copies have drifted: the web-in-app one assumes the payload always carries a list of user responses, so a payload without one can crash the send path instead of being skipped. Marking rows before upload and clearing the flag after a failed or rejected upload should behave the same for web-in-app answers as for lesson answers, and be maintained in one place.

Right now `WebInAppCommon`'s send method calls a private `setSyncInProgress(lessonDatabaseManager, sendLessonResponseData, inProgress)` before the request, and calls it again with `false` when the response is not successful and in `onFailure`. That helper loops over `getUserResponses()` and then over each `getSyncData()`, calling `setSyncInProgress` or `resetSyncInProgress` on the row id. It never checks `getUserResponses()` for null, so a payload with no user responses throws instead of just doing nothing, and the flags are then left in whatever state they were in.

`LessonCommon` already has `setSyncInProgressForUserResponse` and `resetSyncInProgressForUserResponse`, taking a `Context` and the same `SendLessonResponseData`. They build their own `LessonDatabaseManager` and guard the user-response list against null before looping by index; the inner body probably does the same per-row flag or reset. The real cause is the duplication: two versions of one bookkeeping step, with only the lesson one hardened. I would rather have one version than patch a null check into the web-in-app copy and keep both.

So I make those two `LessonCommon` methods public and call them from the three places in the send method, passing the `context` the method already has. Then I delete the private helper, and the `UserResponse` import becomes unused and goes too; `LessonCommon` needs an import. The `NetworkConnectionDetector` early return stays where it is, so nothing is flagged when offline. The broadcasts on failure and on duplicate status stay as they are. One difference is that the shared helpers make their own `LessonDatabaseManager` instead of using the one passed in. That should be harmless if the manager is a light wrapper over the shared database, but I still need to check that. I also need to check whether `lessonDatabaseManager` and the `SyncData` import are still used elsewhere in the method or file before tidying them.

For edge cases, a null user-response list now falls through without touching the database, at least in the part of the loop I can see guarded. I don't yet know whether the shared code also guards a null `getSyncData()` on an individual response. That needs a look, because the old web-in-app code didn't guard it either. The success branch isn't touched by this work, so whatever it does to clear the flags stays the same.

A test should send a payload whose user responses are null and confirm that no exception occurs and the request still goes out. With a populated payload, it should assert that every sync-data row is marked in progress before the call. It should then assert that the rows are reset both when the server returns a non-success body and when `onFailure` fires. Finally, it should check that the duplicate-status broadcast still happens after the reset.